The sound-file picker callback in the barking list screen is hard to read and maintain. It implements interfaces with unclear names (n1_2, ResultCallback) and a callback method simply called e, trims file names through a helper named ImeiFormatter, builds the dialog arguments through a Glide class, and launches its coroutine with bare null and numeric arguments. It should use the standard AndroidX fragment-result and activity-result interfaces, standard Kotlin string and bundle helpers, and an explicit lifecycle-scoped coroutine launch. Behaviour must stay the same: pick a file, prefill a name, save under the entered name.

Right now SoundFilePickCallback does two jobs. As a ResultCallback its onResult receives the picked Uri. It returns early on null. Otherwise it works out a display name, strips the extension, and opens an InputTextDialog. The dialog gets a title, an empty-input hint, a max length of 18 and, if a name exists, INPUT_CONTENT. As an n1_2 its e(Bundle, String) gets the dialog's answer back. If fragment.importUri is set, it launches a SuspendTask on the view lifecycle's scope. None of the helper names say what they do: ImeiFormatter.lastIndexOf(name, '.', 0, 6), ImeiFormatter.take(dot, name), com.bumptech.glide.d_2.f(...), androidx.lifecycle.v0_2.e(...), and a launch call with null and 3 as arguments. A reader has to guess their meaning from how they are used.

I want the class to say what it is. The two roles match FragmentResultListener and ActivityResultCallback, so I implement those. The methods become onActivityResult(Object) and onFragmentResult(String, Bundle). The fragment-result parameters swap order: key first, then bundle. That matters more than the rename. I need to check where this object is registered with the fragment result API and the activity-result launcher, so both go through the standard interfaces. HandheldResultListener implements the same fragment-result interface, so it has to move to the same names and argument order at the same time. Any other implementer of n1_2 probably needs the same change and still needs a look.

For the string work, the Java String.lastIndexOf('.') fits finding the extension dot. StringsKt.take(name, n) covers the prefix cut, both for dropping the extension and for trimming to max - 1 characters. The old call passed 0 and 6 as extra arguments whose meaning is unclear. I need to be sure the plain whole-string search from the end gives the same index for ordinary file names. For the arguments bundle I use BundleKt.bundleOf with kotlin.Pair, in place of the Glide class and the local Pair type. The keys and the value 18 stay exactly as they are, because InputTextDialog reads them.

For the coroutine, LifecycleOwnerKt.getLifecycleScope on fragment.getViewLifecycleOwner() names the scope directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, not null and a numeric flag. That keeps the default context and start mode visible, and the call lines up with the four-argument launch(scope, context, start, block) form. SuspendTask is built with the same arguments as before (fragment, content, null, 8).

Some edge cases must survive. A null Uri still returns without storing anything. A name without a dot is kept whole. A name whose only dot is the leading one becomes empty after take(0). A name longer than 18 is cut to 17 characters. If no name can be inferred, INPUT_CONTENT is left out. On the way back, a result arriving while importUri is null is ignored. bundle.getString may return null, and it still goes to SuspendTask unchanged. With the key and bundle swapped, I must make sure the body still reads content from the bundle and not from the key string.

A test should pick a Uri whose name is longer than 18 characters and has an extension. It should check that the dialog arguments carry the title, hint, 18, and a prefilled name cut to 17 characters with the extension gone. It should check that a null Uri opens no dialog. It should deliver a fragment result through onFragmentResult(key, bundle) and confirm that the save task runs only when importUri is set.